After a media scan finishes, the results screen shows the images card with its thumbnails. With more than one category found, the next card (audio, for example) should also fit on the same 1920-pixel-tall screen below the images card, not get pushed off it. The existing media viewer test needs to cover this so that a tall images card is caught rather than going unnoticed.

The test in MediaViewerJobTest sets up a FakeMediaStore holding one image under DCIM and grants the media-read permissions. It opens MediaFileActivity, closes the in-house interstitial, waits for the recycler_view adapter to fill, and lays it out at 1080 by 1920. It then opens the first thumbnail from the images card. Because only one category exists, nothing checks how tall that card is. A card that grew tall enough to hide everything below it would still pass.

I plan to extend this test instead of writing a separate one, since it already pays for the scan, the permission grants and the interstitial handling. I'll add an audio file, song.mp3 under storage/Music, to MediaFilesScanJobTest.files, so the scan produces a second card at adapter position 1. After the existing layout call, I'll check that this card's view holder exists and that its itemView.bottom is at most 1920, the height the recycler is laid out at. The non-null assertion matters as well: if the card is off screen, the recycler may never bind it, and that failure counts too. I'll update the comment to match. The rest of the test, which clicks a thumbnail and continues, stays as it is. If the layout currently breaks this check, the card layout itself probably needs a look next.